The Robolectric shop tests repeat the same helper code in several classes. Each class keeps its own private copy of the "wait until the screen shows this text" check. Each test that feeds the photo picker writes a throwaway image file by hand and packs its path into the picker's result intent. The two-store sign-in is also written out again inside a test class. These copies drift apart and make every test longer than it needs to be. I want one shared version of each of these steps, used by every test class, so that a change to how the picker answers or how text is awaited is made in one place. The tests should still check exactly the same things.

In this service test class, a private static `shows(Activity, String)` wraps `Shop.await` around a scan of `AppHost.texts` on the decor view, looking for any text that contains the wanted string. The feedback test also builds a fake photo. It writes a small run of JPEG bytes to `receipt.jpg` in the application cache dir, puts that path in an `ArrayList`, and hands it back through `Daguerre.EXTRA_RESULT_SET` in the intent given to `receiveResult`. The funds test class has the same `shows` word for word. The region manager test writes a PNG the same way. The commodity test builds its own picked intent too. The funds test also has a private `signInWithTwoStores` that drives the login screen and waits for `AdvertiseActivity`.

The problem is duplication, not wrong behaviour. Each copy is correct on its own, but they are already drifting apart: one writes JPEG bytes and another compresses an 8×8 bitmap to PNG. Anyone who changes the picker contract, for example the extra key, has to find every copy.

My plan is to give `Shop` a public `shows(Activity, String)`, give `AppHost` a `pickedPhoto(String name)` that returns the result intent, and call the existing `Shop.signIn(user, password)` overload for the two-store member. The commodity test already calls `Shop.signIn()`, and another test there uses a `signIn("hc0002", "Pass5678")` of its own. I put text waiting on `Shop` because it already owns `await`. I put the picker on `AppHost` because `texts`, `idle` and the popups live there. The other option is a shared abstract base test class. That would tie unrelated test classes into one hierarchy, and static helpers match how these tests already use `Shop` and `AppHost`.

The photo helper takes only a file name. It has to pick the directory and the file contents itself, and the extension decides the format the app expects. "receipt.jpg" and "shop.png" must both still decode, or at least upload, the same way they do now, so `pickedPhoto` should write content that fits the extension. The region manager test checks that `form.picture1` is not the local path. Once the file is made inside the helper, that test no longer holds a `File`, so it has to rebuild the path as `form.getCacheDir() + "/shop.png"`. That only works if the helper writes into the same cache dir the form reports. I need to make sure the application cache dir and the activity cache dir agree under Robolectric. Probably they do.

With these steps moved out, the now-unused imports go: `Daguerre`, `File`, `FileOutputStream`, `ArrayList`, `LoginActivity`, `AdvertiseActivity`. Every `shows(...)` call becomes `Shop.shows(...)`. `signInWithTwoStores` in the funds test goes in favour of `Shop.signIn("hc0002", "Pass5678")`. I should check that this overload still waits for `AdvertiseActivity` and surfaces the toast text on failure, since the removed helper asserted on both. The private `firstShown` here stays, because it is specific to this class. Other test files probably carry the same copies and get the same treatment.

No new test is needed. These are the tests. They should keep passing with the same assertions: the feedback list shows "配送太慢了，请改进", the recall list shows "血糖试纸", the me page shows "仁和大药房", and the picked photo makes the list size reach 2. If any of these fail after the move, the shared helper is behaving differently from the copy it replaced.